The app still imports the old Android Support Library and Architecture Components packages, such as android.arch.lifecycle and android.support.annotation. We want the whole codebase on AndroidX so it builds against current dependencies and can take in newer libraries. Behaviour must not change.

This activity imports GenericLifecycleObserver, Lifecycle and LifecycleOwner from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Once the project's dependencies move to AndroidX, those packages probably stop resolving and the file no longer compiles. The AndroidX artifacts keep the same class names under new package roots. So the fix is to swap these imports for androidx.lifecycle and androidx.annotation and leave the code in the class body alone. I'm not adding adapter shims or keeping the support libraries alongside AndroidX, because mixing the two is a recipe for duplicate-class trouble.

The same rename has to reach every file that uses the old packages. That includes AppCompatActivity moving to androidx.appcompat, ActivityCompat to androidx.core, and the RecyclerView classes to androidx.recyclerview.widget. The build config and any XML that names support classes still need checking. GenericLifecycleObserver is still worth watching under AndroidX. A clean build, plus a check that lifecycle callbacks still fire, should confirm the change.